The status worker is written against WorkManager names that are unclear and do not match the library's public API: a method called o() returning ListenableWorker.a, an output type e_2 with methods like e() and a(), and result classes a_2 and c_2. Against the real WorkManager, this probably fails to compile, or WorkManager never calls the method. The worker should implement WorkManager's standard doWork() contract. It should keep its current behaviour: report the remaining wait when a status request was sent too recently, and otherwise request the VVM status and report success.

Today StatusWorker reads LAST_STATUS_SMS from the shared preferences and compares the elapsed time against a five-minute window. When the window has not passed, it formats the remaining time as "%02d min, %02d sec" and puts it under the key WAIT_STATUS_MVV. It returns that payload through a result built from ListenableWorker.a.a_2. Otherwise it asks the VvmRequestManager for a VVM status through a pending intent, and the callback records the timestamp only on success. The trouble is the vocabulary: o(), e_2, its builder e_2.a, and the a_2 and c_2 result classes are unclear names that WorkManager does not publish. The @Override marks an entry point WorkManager does not define.

I want to keep the logic exactly as it is and only move it onto the public API. The override becomes doWork() returning ListenableWorker.Result. The payload is built with Data.Builder and putString, then build(). The two exits become Result.failure(data) for the throttled branch and Result.success() for the normal path. I read the throttled branch as a failure that carries output, since it is the branch that reports a wait. Whatever observes the worker probably reads WAIT_STATUS_MVV from a failed run's output, and that observer still needs a look. I am not wrapping or adapting the unclear types, because a shim would only keep the confusion alive.

ActivationWorker and DeactivationWorker follow the same pattern with WAIT_ACTIVATE_MVV and WAIT_DEACTIVATE_MVV, so they need the same treatment. MessageService's notification builder has the same naming problem and should move to NotificationCompat.Builder. A test should cover two cases. With a recent LAST_STATUS_SMS, doWork() returns failure whose output holds WAIT_STATUS_MVV in the expected format. With the key missing or old, it returns success and calls requestVVMStatus once.